In the playlist list, a recycled row for a playlist with no next-show image keeps showing the previous playlist's picture instead of the launcher placeholder. On first run, the empty playlist cursor is also left open when the default playlists are inserted and the query is repeated. Rows should always show the correct image, and no cursor should be leaked.

When binding a playlist row, the adapter calls imageLoadUrl on the LibsynImageView only if getNextShowUrl() is not empty. A recycled view whose new playlist has no URL is never touched, so it keeps the old image. LibsynImageView already handles an empty URL by setting the placeholder, so I can drop the guard and always call imageLoadUrl. The catch is that a Picasso load still pending for the recycled view could finish later and overwrite the placeholder. In the empty-URL path the view therefore needs to cancel its Picasso request and clear the stored mContext, so onLayout does not restart the old load. Separately, when creating the request with no size, the view should keep its stored request so onLayout can reload it at the view's real size. It should clear the stored request only when both width and height are positive.

In the first-run branch where cursor.getCount() == 0, the empty cursor is replaced by a fresh queryPlayists() result without being closed. I close it before calling insertDefaultPlaylists(). A test should bind a row with a URL, rebind that view to a playlist with no URL, and check that the placeholder stays even after the first load would have finished.